Moving the app's data from internal storage to an external storage is not covered today. Only external-to-external moves are tested, so there is no check that databases and backups travel along with files and cache. After picking another storage, a user expects everything to arrive there: databases under `databases/` and backups under `backup/` inside the new files folder, plus files and cache. Nothing should be left behind. If the databases or backups stay on internal storage, the app on the new storage would start without its notes or backups, so this path needs to be pinned down.

The only move test today is `dataMovesToThePickedStorage`. It sets the second external volume as the default, writes a note and a cached file there, and registers `StatFs` stats for volume 1. It then runs the whole flow inline. It builds `SettingActivity`, clicks `hn_btnChangeLocation`, and takes the started intent into a `StoragePicker`. It clicks "Storage 1", checks `RESULT_OK`, and hands the result back to the settings activity. Finally it waits on any new thread whose name starts with "Thread-", for up to 10000 ms per thread. That test covers external to external only. The internal starting point is the one where databases and backups live in different places from plain files, and it is untested.

From the storage locations, internal is laid out unevenly. The backup folder is `backup/` under `getFilesDir()`. The database folder is `databases/` under `getDataDir()`, not under the files dir. On an external storage the backup folder is `backup/` under that storage's path. So a move out of internal has to collect from two roots, and it is probably the easiest case to get wrong. Files and cache can arrive while the databases stay behind.

I want a second test for that case, and I don't want to copy the picker-and-wait block. So I pull it into a private `moveTo(storage, index)` helper that both tests call. I also make the helper assert `StorageHelper.getPathIndex(app)` right after the picker returns. That way each test also checks that the picked row maps to the expected index: 1 for "Storage 1" and 2 for "Storage 2". A picker that saved the wrong index would otherwise show up only as confusing file-path failures. I keep the comment about the mover's last step. It asks the process to exit and stays queued on the main looper, which the test deliberately leaves unrun, so the helper must not idle the main looper.

The new test, `internalDataMovesWithItsDatabases`, calls `StorageTest.forgetStorage()` and sets internal as the default with `setDefaultToIntenal`. It then writes one file into each source: `notes.db` next to `getDatabasePath("notes.db")`, `b.bak` into the folder that `ShareStorage.getBackupFolder()` reports, `note.txt` into the files dir, and `c.bin` into the cache dir. The backup path comes from `ShareStorage` rather than a hard-coded string, so the test follows whatever the storage layer considers the backup folder. `StatFs` stats are registered for volume 2 with the same 1000/1000/1000 figures, so the free-space check for the destination passes.

The test should check where each file lands: `databases/notes.db`, `backup/b.bak` and `note.txt` under the second external files dir, and `c.bin` under the second external cache dir. It should also check that none of the four originals still exist. The move must really be a move, or the app would keep reading stale databases from internal storage. The thread wait is the same heuristic as before, matching the "Thread-" prefix. If the mover ever names its thread, both tests would stop waiting and fail on missing files rather than hang.

Alongside this I tighten `StorageTest`. It should assert the exact backup and database folder paths for internal, and the external backup path. It should also assert that no stray `databases` entry appears at the files path joined without a separator. The mover itself probably needs a look to make sure it walks the data-dir databases and the backup folder when the source is internal. This test is what pins that behaviour.